The team match list screen decides which live screen to open by switching on bare rule numbers (1, 2, 3, 8, 9, 12, 14). Nothing says which rule each number is, and several other screens repeat the same numbers. These should read as named rule types, shared across the app, while the routing stays exactly the same.

When a team match item is tapped, TeamMatchListActivity switches on teamMatchLive.matchRule. Rules 1, 3, 2, 8 and 9 go to TeamMatchLiveActivity, and 12 and 14 go to TeamMatchLiveForPersionHoleActivity. Any other value falls to the default branch, which the comment says asks the user to upgrade. The numbers carry no meaning on their own. The same set also sits in the analysis, ranking, stage and single-person screens and in StringUtil's rule-text lookup, so a new rule or a renumbering would have to be found by searching for literals.

I'll use the shared MatchRuleEnum holder and replace each literal with its name: PAR_1111 for 1, PAR_4P4B for 2, PAR_4P2B for 3, HOLE_4P4B for 8, HOLE_4P2B for 9, HOLE_P_4T4P4B for 12 and HOLE_P_2T4P4B for 14. That matches the code for each name in StringUtil's rule-text lookup, though it puts 14 before 12 in the index order. Because these are case labels on an int, the names must be compile-time int constants, not Java enum values. The default branch and the target activities stay as they are, and the other screens need the same swap. A test should check that each of the seven codes still opens the same activity and that an unknown code still reaches the default branch.